The notepad tests (folders, lock, widget) each copy the same ten-step preamble: reset WorkManager, start MainActivity, open the Notepad shortcut, sign in, navigate back and reopen it. Any change to that flow means fixing every copy. Each test should reach a signed-in notepad through one shared step.

Today, foldersAreMadeFilledAndRenamed in NoteFoldersTest starts with newWorkManager(). It then builds MainActivity through Robolectric and settles. It opens the Notepad shortcut, which brings up the login sheet, and calls SignIn.signIn. It navigates up, opens Notepad again and settles twice. NotebookLockTest and NoteWidgetTest repeat exactly the same sequence. The settle counts (3, 1, 1, 2) are tuned values, and keeping three copies in step is fragile.

I will put the sequence in one top-level function in the notepad test package. It returns the MainActivity, so each test keeps its own assertions. Here the test then checks at(activity, R.id.notebookFragment). A JUnit rule or a base class was the other option, but the tests already use plain helpers like StartApp and SignIn, and a function fits that style. The newWorkManager import moves into the helper. The Robolectric, SignIn and StartApp imports in this file probably still have users, so I need to check them before removing any. A test should still show the notebook fragment reached after sign-in, as before.